The settings screen accepts any fragment name it is asked to display, including ones that are not part of its settings pages. It should only open the fragments that the settings headers declare and refuse every other name, so only intended pages can be shown.

Right now isValidFragment in SettingsActivity returns true for any fragmentName. Any fragment class named in the request gets instantiated, whether or not it is one of our settings pages. The list of legitimate fragments already lives in the header resource, R.xml.settings_headers. So the cleanest way is to build a fresh list of Header objects, fill it with loadHeadersFromResource, and accept the name only if it equals some header's fragment field. A hardcoded list of class names would drift out of sync whenever a header is added.

A null fragmentName must return false. Headers with no fragment, such as intent-only entries, have a null fragment and should never match, and the null check plus equals handles that. I need to import ArrayList. I should probably check whether any page is opened by a fragment name that is not in the headers, since that would now be rejected. A test should show that every header's fragment is accepted, and that an unknown name or null is rejected.